The "Me" tab tests cover login and comment flows, but nothing checks that the settings zone opens a screen offering cache clearing, push management and log-out. Nothing checks either that the collection zone opens a list showing what the reader has favorited. Both entry points should be pinned by tests so regressions in them surface.

The test class already has helpers: logIn, meTab, follow (which takes the activity started from a given one), texts, and await for polling conditions. I want two more tests. The settings test is simple. Log in, click prs_settings_zone, follow to the next screen, and assert its visible texts include 清除缓存, 推送管理 and 退出登录. Putting the list into the assertion message makes failures readable.

The collection test first favorites post 3008 through ApiManager.newsApi().favorite with "plus", blocking on the result so the server state exists before the screen loads. Then it clicks prs_collection_zone and waits for the item's title to appear. One catch: the pull-to-refresh scroller on that screen probably depends on SystemClock. Under the test environment that clock doesn't advance by itself, so the refresh animation and load might never complete. A simple fix is a background thread that keeps setting SystemClock to wall time every few milliseconds while the screen opens. It is interrupted in a finally block so it is told to stop once the follow call ends. After that, await polls for the collected headline.